The error-display path in TopBar can crash with a NullPointerException when the title view (pathName) or the top bar layout (rl_topbar) is missing. It should still show the error state and the reload panel, not crash the screen.

In the error branch, TopBar hides zl_topright, saves the current title from pathName so reload can restore it, and sets the title to "出错啦！". It then sizes the error_reload panel to the screen height minus rl_topbar's height. Both pathName and rl_topbar are dereferenced with no check. Probably some layouts or setup orders leave them null, so showing an error is itself what crashes.

I guard each use inline and keep the flow unchanged. A null pathName saves an empty original title. A null rl_topbar counts as zero height, so the panel fills the whole screen height. setPathName is called regardless; whether it copes with a null pathName still needs a look. I check for null at each use instead of returning early, because the reload panel should appear either way. A test should trigger the error path with each view null and assert no exception, a visible panel, and the expected height.